If the e-bike screen is paused while the device is still answering a request, then after resume every later request (reading the time, saving) is silently refused, or a "busy" message appears, and nothing reaches the device. Pausing and resuming mid-request must leave the screen fully usable. A save the device refuses should still show the failure toast.

When EBikeActivity stops its response threads on pause, stopResponseThread clears mRequestMap under mLock4RequestMap, so replies that arrive after resume find no entry and are dropped. The trouble is mCanDoFlag. It is set while a request is outstanding and is probably cleared only when the matching reply is handled. Once the pending entry is discarded, that reply never clears it, so the activity stays "busy" for good. The fix is to reset mCanDoFlag to false in the same locked block that clears the map, since that is the point where the pending work is given up. I prefer this over letting late replies through, because it keeps the existing choice to ignore stale answers. FaceCompareActivity and FaceCompareActivity2 hold their request count in mCounter and need the same reset to 0.

The tests should start the screen, tap the time button, pause and resume at once, reset the toasts, and tap again. The second tap must start the next activity and raise no toast. A second test makes the emulated device refuse frmEBikeCfg by marking it read-only, then checks that smart_string_opt_failed is toasted, so the error path still reports failure. The read-only mark is removed in a finally block. The test runner's waitFor should count loop iterations instead of reading the wall clock, because the sandbox clock only moves when a test moves it.